After stopping playback in the MP3 player utility, trying to resume does nothing useful. The player has been stopped, so calling start on it does not bring the audio back. Resuming after a stop should restart playback of the same file, just as resuming after a pause does, so users are not left with silence.

Right now the stop method calls `mMediaPlayer.stop()` and clears `mIsPlaying` when the player is playing. The resume path only checks three things: the player exists, it is not playing, and `hasPlayFile()` holds. Then it requests audio focus and calls `mMediaPlayer.start()`. A MediaPlayer in the stopped state cannot be started directly; it has to be prepared again first. So resume after stop fails, while resume after pause works.

I'll track a stopped state in a boolean that is set after `stop()`. When resuming with that flag set, I clear it and call `prepareAsync()` instead of `start()`. That relies on the existing prepared listener starting playback automatically, which I believe it does but still need to confirm. The alternative is rebuilding the player from `mPath`, which would work but costs more. `reset()` has to clear the flag, because after a reset the player is idle and the path is null. A test should cover stop followed by resume, pause followed by resume, and reset leaving nothing to resume.